In the @-mention message list adapter (MsgATAdapter), the view bound to forum_content_tv is held in locals with numbered names, tvContent1 and tvLayout1. The names say nothing about which view they hold and sit awkwardly next to tvTitle and tvLayout. Rename them so the binding code reads clearly and is easier to maintain. Layout and displayed text must not change.

In the item conversion, the adapter fetches the TextView for R.id.forum_content_tv into tvContent1 and casts its layout params to ViewGroup.MarginLayoutParams as tvLayout1. In the novel-type branch it sets a bottom margin of ScreenUtils.dpToPx(20) on those params and assigns them back. It then sets the "author·word count字" text. It sets that text through helper.setText with the id, not through the local. The "1" suffix only makes sense next to tvTitle and tvLayout, and it invites confusion about which view is which. I'll rename the pair to tvForumContent and forumContentLayout so they name the view they refer to.

This is purely a rename inside one method, so behaviour stays identical. Both the declaration and the two uses in the novel branch must change together. I'll check that no other branch in the method, such as the listen or forum handling, still refers to the old names, or the file won't compile. I'm leaving var versus val and the unrelated tvLayout alone to keep the change minimal. No new test is needed. The existing rendering of each message type should look the same, and a successful compile confirms nothing was missed.